In the horizontal home-list view for new games, some local variables have names that mislead the reader. The card's layout params are called `ll`, and the `LinearLayoutManager` is called `rv`, which reads like a RecyclerView. These should get names that say what they hold, so the bind and layout-manager code is easier to follow. Behaviour must stay exactly the same.

In `onBindViewHolder` the code casts `holder.mCardView.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `ll`. It then sets `leftMargin` to 15 dp for position 0 and to 3 dp for every other position. In `createLayoutManager` a `LinearLayoutManager` named `rv` is set to horizontal with an initial prefetch of 7 and returned. Nothing is wrong at runtime. The problem is readability: `rv` suggests a RecyclerView, and `ll` could mean LinearLayout rather than its params. I'll rename them to `cardParams` and `layoutManager`. I'm keeping the unguarded cast as it is, along with the comment warning that the parent must be a LinearLayout, because changing that would be a behaviour change rather than a rename.

Sibling views use the same pattern and get the same renames: `HomeNewServerHView` (prefetch 4) and `HomeHeadRecGameHView`, where `ll`, `il` and `ss` become `iconParams`, `iconSize` and `maxNameLength`. `GiftListVView` and `MagicButton` get similar renames for consistency. All of these are local, so nothing outside each method depends on the names. The compiler is enough to confirm every use was updated. A test, if any, only needs to pin down that the first card still gets a 15 dp left margin and later ones 3 dp, and that the layout manager stays horizontal with a prefetch of 7.